The network manager class in the recommend SDK's core network base package is still called `ApiManager2`, and its doc comment reads "Network Manager 2". The trailing "2" suggests a second or temporary variant even though it is the manager the SDK actually uses. Rename the class to the plain `ApiManager` and update every caller so the project still compiles. Behaviour should not change: the same URLs, the same keys and the same lazily built service.

`ApiManager2` provides the static `getApiService()`, built lazily with double-checked locking that synchronizes on the class object. It also provides the URL getters `getRecommendsUrl`, `getStatsUrl` and `getAgdDataUrl`, plus the static `aesKey` and `secondaryKey`. I am renaming the class and its source file to `ApiManager`. Beyond the declaration, the `synchronized (ApiManager2.class)` block has to point at the renamed class. In this interceptor, the constructor builds `urlPrefixes` from the three URL getters. Three separate `CodeAES.decode` calls use `aesKey`: one decodes a header, one decodes the response body when `Content-EncryptType` is not "0", and one logs the decoded request body. All of these references change to `ApiManager`, and their logic stays exactly as it is. `NetworkImpl` needs its import and its `request`/report calls updated, and `WMRHeader` needs `getSecretKey`/`getXXteaKey` updated.

This is a plain rename. I am not adding a deprecated `ApiManager2` alias, because the callers are inside the SDK and updating them directly is cleaner. I should still search the whole project for other references, including reflection strings, ProGuard keep rules and any `ApiManager` that already exists in that package and would clash. No new behavioural test is needed. A successful build, plus a check that `LoggingInterceptor` still matches the same prefixes and decodes with the same key, is enough to confirm nothing shifted.